In the student-selection-by-calendar screen, the code that builds the outgoing students list uses a meaningless variable name, `map2`, for each entry. It should read clearly as a single student record so the branch logic is easy to follow, and the screen must keep working exactly as it does now.

When chooseType is "1" or "2", the method walks chosenStudents. For each entry whose "studenttype" is blank, it creates a new ArrayMap and puts in a "studenttype" of "2" or "1", respectively, plus the original "studentid", then appends it to allStudent. The temporary map is called map2, which says nothing about what it holds. I want to rename it to student in both branches, and I won't restructure anything. Folding the two near-identical loops into one helper with the type as a parameter is tempting, but that is a larger change and riskier than a readability pass needs to be.

The name is local to each loop body, so nothing outside it depends on it, and what gets added to allStudent stays the same: the same keys and values, under the same blank-type condition. A test should confirm that for chooseType "1" and "2" only the blank-type students appear, with the mapped type and their ids. For any other chooseType, allStudent should stay empty.